The main tools fragment is full of raw SDK numbers: device types 201 and 202 in the show/hide logic, pane mode 100, modify command 8, and PTZ command 1794. Nobody can read these without the SDK manual beside them. If a value is mistyped or changes in the SDK, nothing points to the mistake. I want every one of these SDK codes in this fragment written by a readable name from the project's shared SDK definitions. Behaviour must not change. The point is to make the code readable and keep it in step with the SDK's own definitions.

`FragmentMianTools` compares `deviceType` against the literals 201 and 202 in `showFunction()`. With 201 it hides the close-window, topping, bottom, close-all, open-window and batch-open icons, and with 202 it makes them visible. The window-creation code fills a `WindowInfoBean` with pane mode 100. When the same bean is reused for the modify call, it gets modify command 8, and the second window setup also uses pane mode 100. `ptzControl()` passes 1794 as the PTZ command to `playerWrapper.PTZControlOther`. All of these are SDK enumeration values written in bare form. Only the comments above and inside `showFunction` say anything about what 201 and 202 mean.

The project already has `SDKInfoConstant` in `elrevex.operation.constant`. That is where SDK codes belong, so I'll import it and use its named constants. I'll use `NETDEV_DTYPE_DC` and `NETDEV_DTYPE_DC_ADU` for the two device types, `NETDEV_XW_LAYOUT_TYPE_01` for pane mode 100, `NETDEV_WND_AREA` for the area-modify command 8, and `NETDEV_PTZ_LEFTUP` for 1794. I could declare private constants inside the fragment, but that would copy the SDK table into a UI class. Keeping everything in one shared place means any other caller reads the same names.

Behaviour only stays the same if each constant holds exactly the number it replaces. Before I switch anything over, I still need to open `SDKInfoConstant` and check each one: DC is 201, DC_ADU is 202, LAYOUT_TYPE_01 is 100, WND_AREA is 8, and PTZ_LEFTUP is 1794. The names are my reading of the SDK's meaning and need confirming. If any is missing or different, I have to add or fix it there instead of changing behaviour here. The comparisons must keep the int `==` form, so the constants need to be primitive ints and not boxed values.

Several other numbers are not SDK enumerations and I'm leaving them alone. These are the window ID 16777215, name "6", layers 10 and 20, transparency, coordinates, and the other `PTZControlOther` arguments (1, 2046497891, 6). The comments about 201/202 and the 100-unit coordinate shift stay accurate, because none of those values change.

No new logic arrives, so a test mainly needs to pin the mapping. It should assert that `showFunction` hides the six icons for device type 201 and shows them for 202. It should check that the bean sent to create and modify carries pane mode 100 and modify command 8. It should also check that the PTZ call still passes 1794. A simple assertion on the constant values in `SDKInfoConstant` would catch any later drift.